NotificationParams and the code around it, the response factory and the scoped providers, refer to the project's own JsonSerializer wrapper, but the serializer they actually use is Moshi. Replace that indirection so socket message serialization and API response bodies depend on Moshi itself. The behaviour should stay the same.

Today NotificationParams has a secondary constructor that takes a JsonSerializer and passes it on as the target with kind 11. serializeMessage casts target back to JsonSerializer, asks it for a SocketMessage adapter, and writes out a copy of the message whose data is cut down to textDiffRange. The wrapper only seems to pass calls through, with the same adapter(...).toJson(...) call a Moshi offers, so it probably just hides the real type. I am changing the import, the constructor parameter and the cast to Moshi. That is narrower than reworking target into a typed field, which would touch every kind the class carries.

The providers must match. ScopedProvider case 21 and MoshiApiProvider's get() cast to Moshi, and MoshiResponseFactory takes a Moshi. Any cast I miss becomes a ClassCastException at runtime, not a compile error, so I still need to grep for other JsonSerializer users and check the binding now supplies a Moshi instance. A test should build NotificationParams from a Moshi, call serializeMessage with a range, and check that the JSON carries only that substring as data.